The support-success screen calls title-bar and reactive types by names that no longer match the shared code. Its share icon listener uses an outdated method name, and getSubscriber declares an unclear return type. It should compile against the current APIs so the share action keeps working.

In SupportSuccessActivity the title bar gets its share icon through setRightIcon and then a click handler through setOnRightClickListener. When UserAgreementHelper.hasInstitution() is true, that handler waits for LoginShareCallback.onAccepted before sharing. getSubscriber is declared to return io.reactivex.r0.b, an unclear name, while the body just returns getDisposables(). The related screens now use setRightClickListener and declare io.reactivex.disposables.CompositeDisposable. So I bring this activity in line: I change the listener call and the declared return type and leave the lambda body alone.

Keeping old aliases in the title bar class would also work, but the other callers are moving to the new names, so a single naming is simpler. I should probably confirm that getDisposables() really returns a CompositeDisposable and that the presenter contract expects that type. A test should check that tapping the right icon still triggers the share path, including the deferred case when hasInstitution() is true.